Across the codebase, view lookups still cast the result of findViewById to the field's type by hand: TextView, ImageView, RelativeLayout, HackyViewPager, TopBarView and others. These casts are noise now that findViewById is generic and infers its return type from the assignment target. Lint flags them as redundant, and they clutter the view setup code. Please clean up these redundant casts in the activities and custom views, starting with the photo preview screen. There should be no change in behaviour.

In the photo preview activity, every view field but bottomPanel is bound with an explicit cast. indicatorText, previewLayout, backButton and shareButton are set in onCreate. confirmText and countText are set in initBottomBar, viewPager (a HackyViewPager) in setupViewPager, and topBar (a TopBarView) where the backgrounds are loaded. bottomPanel is already bound without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the compiler infers the target type from the field. The casts add nothing: the same unchecked cast happens either way, and a wrong type still fails at runtime with a ClassCastException at that point.

I'll just drop the casts and leave everything else alone. There's no point adding helper methods or view binding for a cleanup like this. The one thing to watch is where the inferred type could be ambiguous. That means calls used as method arguments or chained, like findViewById(...).setX(), where T would resolve to View and need a cast or a typed local. Every site here is a plain assignment to a typed field, so inference works. The same pattern should be applied across the photo pick, bucket selection, H5 inner activity, TopBarView, ToggleButtonView, AdapterLoadingView and ViewError classes. View-holder lookups on itemView and contentView take the same form.

I must keep the casts that are not lookup casts. The AnimationDrawable cast on getBackground() in AdapterLoadingView stays, as do the layout-params casts that ViewError's comment mentions. I also need to confirm the compile SDK is at least 26, which is when the generic signature arrived. No new test is needed. The screens compiling and inflating as before is the check. A smoke test that opens the preview and pick screens would catch any mismatched view types.